Several methods on the recommendation card stack and the slide-guide card have names that say nothing about, or the opposite of, what they do. The guide card's `findCardStackView()` really answers whether the guide points right. `handleBackKey()` is really about dismissing a dialog, and `resetTopCard()` really cancels a drag. This makes the swipe and like/pass logic in the recommend page hard to read and easy to misuse. Each method should carry a name that matches its behaviour, with no change in what the app does.

Today the recommend page drives the card stack through methods whose names hide their purpose. The swipe-finished path calls `checkNoMoreCards(true)` to decide when to turn dragging off. It then asks the guide card `findCardStackView()` to choose between recording like success and pass success, and its comment repeats that misleading name. The profile-result handling calls `dismissTopCard(true/false)` to swipe the top card away and `resetTopCard()` to put it back. Back handling goes through `handleBackKey()`. `CardDialogCancelListener` also calls `resetTopCard()`, and `CollapseCardsRunnable` calls `clearCards()`. I want each name to state the behaviour: whether the stack is empty, whether the guide points right, swiping the top card, cancelling the drag, dismissing the dialog, and clearing everything.

This is a pure rename, so the conditions, the boolean arguments and the order of calls must stay exactly as they are. I considered keeping the old methods as thin aliases or only fixing the comments. That leaves two names for one operation, and the misleading one would keep being used, so I rename the methods and update every caller instead. The card stack class and the guide card class get the new declarations. The dialog listener and the collapse runnable change alongside this page. Any other callers elsewhere in the project probably need a look too, and the build will catch any I miss. A test should pin down that behaviour is unchanged. A right-pointing guide card should still set like success, and a left-pointing one pass success. An operation result of 1 should still swipe with true, any other non-zero result with false, and a result of 0 should fall through without swiping.